The video list sometimes comes up empty, or shows the wrong videos, when two data updates arrive close together. An update that finishes after the user has left the video screen can also crash the app. Tapping a row can open a different video from the one shown in that row. Each refresh should show the videos from its own update, late updates should be ignored quietly, and a tap should open the video in the tapped row.

Right now `refreshList` posts a Runnable to the main looper, and that Runnable reads the `videos` field only when it runs. The update path has already swapped `videos` to the new list by then. If a second update swaps it again before the first Runnable runs, both Runnables work on the same latest list. The first one builds the adapter over it, and the second one's `videoAdapter.clear()` then empties that same list, so the screen ends up blank. The row click handler and the adapter's `getView` also index `videos` directly, so any swap that happens before the adapter is rebuilt makes the rows and the clicks disagree.

My fix is to capture `videos` into a final local when `refreshList` is called, and to assign it back to the field inside the Runnable. That way the adapter is cleared over its own old list and rebuilt over this refresh's list. Row lookups go through the adapter, using `adapter.getItemAtPosition` for clicks and `getItem` in `getView`, so each row reads from the list that actually backs it. The Runnable returns early when `getActivity()` is null, before anything is assigned. The same guard is going into the camera and image fragments' posted callbacks.

A test should send two updates back to back before the main looper drains. It should then check that the list is not empty and holds the second update's videos. A second test should deliver an update after the fragment has been removed, and check that nothing throws. A third should check that clicking a row opens that row's URL.